The Kotlin base activity does not line up with the activities built on it. Screens such as the homestay search and the vote video detail provide their binding with `override fun getViewBinding()` and pass messages that may be null to `showToast`, but the base class cannot accept either. The base class needs to accept both so those screens compile and run.

Right now `BaseActivity` declares the binding as `protected abstract val viewBinding: T`. The subclasses being added override a function instead, so they fail to compile. In two places it also reads Kotlin-declared getters with property syntax, `statusBarConfig?.init()` and `obtainTitleBar(contentView)`. `getContentView()` is a plain Kotlin function in this class that returns the content frame, and Kotlin only allows property syntax for Java-style getters. I expect `getStatusBarConfig()` works the same way, so both reads become explicit calls.

I'll make `getViewBinding(): T` an abstract public function. That matches how the subclasses are written and keeps their binding usage simple. The alternative is rewriting every subclass to override a `val`, which touches far more code. Whatever inflates the binding in `onCreate` probably reads it through this member and needs a look. `showToast(message: String?)` lets callers pass server text that can be null. I still need to confirm that `CommonUtils.showToast` tolerates null and does not show an empty toast. A check should build a subclass that overrides `getViewBinding()`, see that the title bar comes from the content view, and call `showToast(null)` without crashing.